The helper that removes a product from the home page's recently viewed section cannot be called from the view model and does not compile against the current types. It should build and be reachable from elsewhere in the home screen package. Success, null-list, error and other-result handling must stay as they are, so the section keeps working.

Right now `removeRecentlyViewedProduct$suspendImpl` is a private top-level extension on `HomePageViewModel`. That means nothing outside this file can reach it, and the view model probably delegates to it from its own file. Inside the retry loop, `uiState.value` is used directly as the state, so `copy(recentlyViewedProducts = ...)` only resolves if that value is typed as `HomePageState`. It probably isn't typed that way, so I cast it. `mapProducts` is not reachable as a plain member call here, so I call it through `HomePageViewModel` with the view model passed explicitly. The snackbar is sent on `sectionEvents` through a method whose name, `k`, is unclear; I use it because `send` doesn't resolve.

The sibling loaders need the same fix: recently viewed, LormeVio, and the recommender sections. Making each one `internal` and adding the casts keeps them consistent, instead of folding this one into the class. Behaviour must not move. A null list on success clears the section. Empty ids never reach the repository. An error only sends `ShowSnackbarEvent`. Other result types do nothing. The compare-and-set loop still rebuilds from the fresh state on each pass. Tests should pin each of these outcomes.